The NFC link test for the SIM card manager only exercises the link preference on its own. It builds the preference by hand on a bare activity, binds it into a hand-inflated view and measures the list itself. That proves the row works in isolation, but not that the SIM manager screen actually shows the NFC link or that tapping it there opens the system NFC settings. We want the test to open the real SIM manager the way the app does and confirm that exactly one NFC link is shown and that tapping it launches NFC settings.

Right now the test sets AppContext to the Robolectric application and builds a plain Activity. It creates an NfcRelativeLinkPreference directly, inflates its layout resource and binds it with PreferenceViewHolder.createInstanceForTests. Then it finds the RecyclerView under ViewIds.relativeLinkList, forces a 1080-wide measure and layout, checks for one child whose relativeLinkItem text is the nfcRelativeLink string, clicks it, and checks the next started activity's action. Every step copies a guess about how the screen binds its rows. If the SIM manager stops putting NFC_RELATIVE_LINK in its menu tree, or binds it differently, this test still passes. It tests the widget, not the behaviour a user sees.

I want to drive the real entry point instead. I'll start the app through StartSupport with a single-SIM phone device, run ModuleInitializer.initialize so the modules that build the menu tree are registered, and launch SimCardMgrActivity with the OPEN_SIMCARD_ACTIVITY action scoped to the app's package. The screen fills its list asynchronously, so I idle the main looper after setup before I look at any views. I'm swapping AppContext.set for StartSupport.start on the assumption that start also sets up the app context. I still need to check that.

To find the link I search the decor view with findViewsWithText for the nfcRelativeLink string. That avoids depending on ViewIds or on the RecyclerView structure. Asserting exactly one match also catches the link being added twice. For the tap I'll use StartSupport.tap rather than performClick, because it probably goes through the same touch path as a user. Then I check that the manager's next started activity has the action android.settings.NFC_SETTINGS. The intent now comes from the manager, so it proves the click is wired to the screen's activity context, which the old comment claimed but only faked.

One edge case is the list being virtualized. If the NFC link sits below the fold, the RecyclerView won't create it and findViewsWithText comes back empty. I'll add a tall qualifier, h1600dp, through @Config so every row gets laid out without scrolling. I'll also use @LazyApplication ON, so StartSupport controls application startup instead of Robolectric creating it first. The device choice matters too. A single-SIM phone is probably the simplest setup where the manager still shows the NFC link, but I should check that the link isn't gated on SIM count.

Nothing outside this test should need to change. The imports change to match: Application, Looper, R, StartSupport, Config, LazyApplication, ArrayList and ModuleInitializer come in, and the preference, view-holder, ViewIds and AppContext imports go out. I'll rename the method to simManagersNfcLinkOpensNfcSettings and shorten the class comment so it says the link lives in the manager's menu tree. Taken together, the test fixes three facts: the manager shows exactly one NFC link, tapping it starts an activity, and that activity's action is NFC settings.